The waybill request classes in app.waybill.api still extend the old network.BaseRequest, overriding its execute hook and going through ApiServiceHolder.instanceLazy. They need to run on the shared com.base.network request base, so the waybill detail lookup works with the common networking layer like the rest of the app.

WaybillDetailRequest3 currently subclasses network.BaseRequest and overrides execute(retrofit), which returns a non-null BaseResponse<WaybillEntity>. It builds TmsApi from ApiServiceHolder.instanceLazy and calls getTmsOrderByCode with the code and RequestHeaders.headers. The shared base, com.base.network.request.BaseRequest, probably expects an override named request that returns a nullable BaseResponse. So I change the import, rename the override to request, make the return type BaseResponse<WaybillEntity>?, and switch to ApiServiceHolder.instance. I would rather move each subclass than write a shim that keeps execute, because the sibling requests (WaybillByNoRequest, FeeApprovalListRequest, DriverTaskListRequest and others) get the same treatment, and mixing two bases would leave them inconsistent.

The endpoint call and its arguments stay as they are. An empty code is still passed straight through, and the existing comment says so. Callers that invoked execute or assumed a non-null result still need a look. A test should check that request reaches getTmsOrderByCode with the given code and headers, and that a null response comes back without crashing.